The home screen's shelf rows build their item keys and card click handlers through loose helper calls, while the rest of the home list is moving to named content and action types. The shelf row should follow the same pattern, so the home screen's pieces are consistent. Card keys, landscape and poster layouts, and opening a film's detail by D-pad should all behave as before.

Today ShelfRowContent builds one key builder per call from the shelf with ShelfItemKey(shelf) and uses it for every item key. Each card's click handler is made by openLandscapeDetail or openPosterDetail, wrapped in remember(onOpenDetail, item) so the lambda stays the same instance across recompositions. The caller in HomeLazyColumnContent is already being switched to named pieces, such as HomeHeroContent(...).Render(), HomeContinueWatchingItem and ShelfItemContent. So this row should use FilmShelfKey(shelf) for keys, OpenFilmDetailAction for landscape cards and OpenFilmDetailFromShelfAction for poster cards.

The remember keys stay exactly as they are, so the handler is still rebuilt only when the callback or the item changes. The new types must be callable as key and click functions. Whether two separate action types are needed, or one would do, is unclear to me; I keep both so each layout keeps its own handler. The old helpers probably need removing or checking for other callers. The HomeScreenTest case that focuses "逆风疾行" and presses DPAD_CENTER pins down that id 102 still reaches onOpenDetail. Duplicate keys would also crash the lazy list, so the key output must stay unique per item.